The home-screen job tests still have no coverage for two user journeys. J7: tapping the player's notification should bring the main screen up and open the detail page of the station that is playing. J14 and J15: once the user has agreed, ads are on. When the reward video, the interstitial and the feed ad slot all answer "no ad", each one should fall back quietly. Covering both journeys needs the main screen launched with a given intent. The suite also repeats app startup by hand instead of relying on the real application, and it should not.

Today the test class forces `application = MyApplication.class` in its `@Config`. Its `@Before` then re-runs a block of startup by hand:
- `HttpClient.getInstance().init`, `init2` and `init3` with the hosts,
- the session manager,
- `NotifyAndPermissionSdk` and `MCABTestManager`,
- and only after those, `StubServer.switchAppClientsToProxy()`.

`startMain` builds `MainActivity` with no intent and sets `AppTheme` on it before `setup`. It also always swallows the next started activity. Both of the new journeys conflict with that shape.

For J7 the activity has to be started from a specific intent: one carrying the `notification_entry` extra with the media "start.enter" action string. I then need to see what it launches, so the swallowing of the next started activity cannot sit inside the only launcher. I'll split it into two methods. `startMain(Intent)` builds through `Robolectric.buildActivity(MainActivity.class, intent)`, runs setup, sets `setCancelAuthorize(true)` so `onDestroy` doesn't end the process, and settles. The no-argument `startMain` calls it with null and then drains the next started activity, as before, so the existing tests keep their behaviour. I'm also dropping the explicit `setTheme`. My assumption is that the manifest theme applies once the real application is in charge, but I still need to confirm that the screens inflate without it.

The manual client init is the fragile part. It copies what the application does on startup, and it can drift from it. I'd rather let Robolectric use the manifest's application, which is probably `MyApplication`, and do its own initialisation. The `@Before` then keeps only the proxy switch and the two `MyApplication` flags. The catch is Retrofit: it picks its platform once, and if another class has already run in the same sandbox, that choice is already fixed. Listing `retrofit2` in `instrumentedPackages` changes the config key, so this class gets a sandbox of its own even though the package is already instrumented. I'll note that in a comment at the annotation, because the setting looks like a no-op otherwise. The alternative, resetting Retrofit state reflectively, would depend on private internals. I need to check that `startServer` relies on a fresh platform the way I think it does.

The J7 test first starts the main screen normally and taps play on "中国之声" in the recycler, then settles, so something really is playing. It then starts a second `MainActivity` from the notification intent. It asserts that the next started activity is `RadioDetailActivity` and that its serializable `radio` extra names the same station. The edge case is ordering: if I skip the settle after the click, the player may not yet hold the station.

For J14/J15 I post `EventInit` on the default EventBus before launching, to stand in for the user's agreement. Then I check:
- `tv_watch_video_remove_ad` is visible and reads "看视频免广告".
- After clicking it and settling, no shown `WaitDialog` is still showing, the text hasn't changed, and `SPUtil.isLoadAd()` is still true.
- After a few more settles, `MyApplication.isShowInterAd` is false.
- No home adapter item has item type 1074, which I take to be the feed-ad type; I should confirm that constant.
- The list still shows "中国之声", so a failed ad didn't break the content.

Finally, the imports for `Application`, `URL` and `HttpClient` are no longer needed and should go. The rest of the file needs no other change.